When the parser rejects an INI file declaring more than 64 bin files, it builds the error message by boxing the limit by hand. This is needless noise that static analysis flags. The message argument should read plainly, with the same wording and behaviour as now.

In SsuIniFileParser, two spots check whether bin_file_num exceeds 64L. When it does, they throw an InvalidDataFormatException whose text comes from String.format over Messages.HiLoaderComposite_88. Today the argument is passed as Integer.valueOf(64). String.format takes varargs of Object, so autoboxing already turns a plain int literal into the same Integer. The explicit call adds nothing, and tools usually warn about it as unnecessary boxing. I will pass the literal 64 directly at both sites.

I considered pulling 64 into a named constant shared by the comparison and the message. But this is meant as a cleanup with no change in behaviour, so I am leaving the bound and the check as they are. The formatted text and the exception type stay the same. A test only needs to confirm that an INI declaring 65 bin files still throws InvalidDataFormatException. Its message should still contain 64 wherever the format string places it.